The coroutine bodies that handle bonus top-ups, settings, VIP state and similar flows copy their view model field into a local alias and then work through that alias. This adds noise and makes it harder to see which object each step reads and writes. They should read the view model directly, with behavior left exactly as it is.

In ApplyBonusResponseCoroutine, once a response succeeds and carries non-null data, the code stores that data in topupState.response. It then reads back the response and its depositStep, which may be null. It cancels any existing topupJob and launches a new countdown in the view model's scope. Every one of these steps goes through the local bonusTopupViewModel instead of this.viewModel. The alias only copies the field, and the field is not reassigned inside this body, so it always holds the same reference. Removing the alias cannot change what gets read or written, or in what order.

I am replacing each use with this.viewModel rather than keeping the local under a clearer name. Sibling coroutines such as FetchBonusCoroutine, the settings actions, VipDefaultStateUpdate and LogoutEffect get the same cleanup, so the pattern stays consistent. Ordering has to stay intact: the write to response comes before the read of depositStep, and the cancel comes before the launch. A test should check three things. After a successful response, topupState.response holds the data. The previous topupJob is cancelled. The new job is the one that launchBonusTopupCountdown returns, launched with the stored depositStep, including when that value is null.